The Robolectric screen tests, HomeMoreActivityTest among them, start activities through the shared Screens helper and never close them. Screens opened by one test can then outlive it and affect later tests. Each test should finish with its screens closed so it runs in isolation.

Right now HomeMoreActivityTest builds its screens with Screens.start, through the static helper more(type, blockId) that passes an Intent for HomeMoreActivity. Nothing tears those screens down when a test ends. Whatever Screens keeps open probably carries over into the next test in the same class or run, and that could make results depend on test order. Screens.close() already exists, and the fix here is to call it from a JUnit @After method, which means importing org.junit.After.

I'm choosing a per-test @After hook over putting a close call at the end of each test body. The hook also runs when an assertion fails partway through, so cleanup can't be skipped. The same hook goes into every test class that uses Screens, not just this one, so the behaviour is the same across all of them. No test logic changes. What matters is that each test still passes when run alone and when run together with the rest.